The dish-rename check and the other edits pass their result flags through an unclear holder type, `a7.r_2`, whose field `d` says nothing about its meaning. Make these out-parameters use the standard Kotlin boolean reference holder instead, so the code reads plainly and matches the other places that share such flags.

Right now `check()` creates an `a7.r_2` and passes it into `RenameDishEdit`. When another dish on the wheel already has `newName` at a different index, the edit sets `d` to true. After `owner.repository.update` returns, `check()` reads `d` and shows the duplicate message. The same holder, along with sibling types for ints, floats and objects, is used by `RemoveDishEdit`, `ParallelLoader`, `TaskRunnable` and `DrawLambdaWrapper`. I want to swap all of them for `kotlin.jvm.internal.Ref` and its `BooleanRef`, `IntRef`, `FloatRef` and `ObjectRef`, reading and writing `element`. A local rename of `d` is the other option, but it would leave a private copy of a type the runtime already provides.

This has to happen everywhere at once. The constructors of `RenameDishEdit` and `RemoveDishEdit` change type, so every caller must follow, and any remaining use of the `a7` holders still needs a check. Behaviour should stay the same: the update always goes out, and the message depends only on the flag. A test should rename a dish to a name already on the wheel and expect the warning with the config unchanged. Renaming a dish to its own name (same index) should produce no warning.